Tiles from an offline map area (or the offline map package) are downloaded and stored in the tile folder, but the map screen does not reliably show them without a network connection. A user who downloads an area before travelling should see it from storage, with only missing tiles fetched online. A test should download an area, stop the server, open the map activity and confirm that a downloaded tile is served from local storage.

Right now the base map activity finds the MapView, turns on DPI scaling and calls setTileSource with GOOGLE_MAP_TILE_SOURCE. It never chooses a tile provider, so the map runs on whatever osmdroid builds by default. The area download and the offline package save their tiles into the tile folder. I can't be sure that default provider reads that folder for this source the way we need. The fix I want is to make the lookup order explicit. I'll build a MapTileProviderArray for GOOGLE_MAP_TILE_SOURCE with two modules. The first is a MapTileFilesystemProvider, which reads tiles already on disk. The second is a MapTileDownloader with a TileWriter and a NetworkAvailabliltyCheck, which fetches missing tiles and writes them back to the cache. The array and the filesystem module share a SimpleRegisterReceiver. I still call setTileSource afterwards so the view stays tied to the same source. I prefer this to moving downloaded files into some other cache location, because the downloaders already write to the tile folder.

Edge cases: external storage has to be mounted for the filesystem module to find anything. The network check should stop the downloader from trying while offline. The test needs to cover the whole flow. It starts a replacement server and points ServerAddress at it, then downloads the Najaf box up to zoom 13. It stops the server and marks storage as mounted. Then it builds the test map activity and waits until getMapTile returns the corner tile at zoom 13. That proves the tile comes from disk and not from the network.